Several test classes each keep their own private copy of the same small helper that reads a TextView's text, or a list row's text, and other tests repeat the cast inline. The duplication should go, so the tests share a single way of reading text from screens and list rows.

In OxigenWalletTest there is a private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a String. The same helper is copied into WalletTest, BookingTest and RidePaymentTest. BookingListsTest and FavouritesTest each carry a private rowText for adapter rows. FavouritesTest, StartTest and SelfDriveTest spell out the cast inline. All of these tests extend AppTest, so the natural home is a protected static text and rowText there. Every copy then goes away, along with the TextView imports that only the copy used.

In this file, only the private helper and the TextView import go. Callers of text keep the same signature and resolve to the inherited method. ProfileTest is the one edge case. Its private text takes a UserData and casts to EditText. EditText extends TextView, so the shared version should behave the same, but that still needs a check. No behaviour changes, so the existing tests compiling and passing unchanged is the check that matters.